The two GameConfig fields that hold the screen size are named frameCounter and tickCounter, yet they hold the width (176) and the height (220) set by the canvas at startup. Every layout computation in the dialog screen, the battle screens and the canvas reads them under these misleading names. Readers take them for timers, and the canvas needs a comment to explain what they really are. The fields should have names that say they are the screen width and height. Every use across the game should read under those names, with no change to what is drawn or where.

Right now the canvas sets GameConfig.frameCounter to 176 and GameConfig.tickCounter to 220 during construction, just before it creates the back buffer from them. A comment there explains that these two fields hold the screen width and height. Everything else follows from that. DialogScreen sets menuX and the 160-pixel-high backBuffer from frameCounter, and it wraps text to frameCounter minus the frame margins and the 9 + 50 pixels kept for the continue button. It positions the character portrait, the text lines, the options box, the sliding menu and the sound-settings box from frameCounter and tickCounter. The battle screens and the canvas's soft-key and slide-transition code use the fields the same way.

The names cause the trouble. The code has a real frame count in game.tickCount, so a reader who sees tickCounter beside it will think it is another timer. An expression like GameConfig.tickCounter - this.barHeight looks wrong until the reader goes back to the constructor comment. Nothing actually misbehaves. The cost is readability, plus the risk that someone one day increments one of these "counters".

I will rename the fields to screenWidth and screenHeight and update every reference. I also considered adding new fields while keeping the old ones as aliases, or adding accessor methods. Aliases would leave two names for one value, and the point is that only one clear name remains. Plain static fields match how GameConfig already exposes moveSpeeds, frameSpeeds and fontHeight. Since the canvas writes the values once at startup and everything else only reads them, a straight rename is enough. The canvas comment then only needs to say that the screen size has to be set before the back buffer is created.

I must be careful to change no values or expressions. Several call sites depend on operator precedence, for example GameConfig.screenWidth - boxWidth >> 1, which parses as (screenWidth - boxWidth) >> 1. Another is GameConfig.screenHeight - GameConfig.fontHeight >> 1 in the sound-settings label. I will swap only the identifiers and leave the operators and the comments that describe the parsing as they are. The menu slide keeps its logic as it is: the snap to screenWidth - 2 - menuWidth - 1 when it overshoots left, and the close once menuX > screenWidth. The transition source in DialogScreen stays 160 pixels high, while drawTransition uses screenWidth by screenHeight - barHeight.

Beyond this class, the battle screen's tile culling, its victory, defeat and menu layout, the battle scene's tactic labels and end-of-battle log box, and the canvas's soft keys and strip transition all need the same rename. The strip code sizes its heights array as screenHeight / 2 and keeps adding strips until their total reaches screenHeight. Other files probably reference the old names too, so I will search the whole project for frameCounter and tickCounter. The compiler will reject any reference I miss once the fields are renamed, which makes the sweep easy to check.

Behaviour must stay the same, so a test should hold layout constant. With the sizes set to 176 and 220, the dialog bar should sit at 220 - barHeight, the continue button at the same coordinates, the wrap width at 176 minus the margins and 59, and the menu's resting x at 176 - 2 - menuWidth. Rendering a dialog frame and a battle-end frame before and after the rename should give the same pixels. A build that still compiles after the old names are gone shows the sweep is complete.